The vector that holds farm animals in GameState is called `crops`, and its lookup is `findCrop`, even though its own doc comment says it holds livestock. The names mislead anyone reading the care loop or the network handlers. They should describe animals, with behaviour unchanged.

GameState keeps a static Vector documented as "the livestock (FarmSlot with growth)", but it is named `crops`, and `findCrop(slotId)` scans it for a matching `slotId`. Meanwhile `plants` is documented as field plots holding Animal objects, so the naming is tangled in both directions. For now I'm only fixing the livestock side. I rename the field to `livestock` and the finder to `findLivestock`, and keep the linear search and the null return when nothing matches exactly as they are. Renaming `plants` too would touch more code, so it can come later.

Every reference has to follow the rename. That covers the Connection handlers for the reset path, GROW, REMOVE and adding an animal, the MapScreen label loop and tap hit-test, and CareAllThread. In CareAllThread the local `crop`, `ticker` and `hasTreesTo` also read better as `animal`, `doses` and `anyCared`, and its comments should say animals. The tests that call `findCrop` need the new name. Their assertions on growth values and labels stay the same, because behaviour should not change.